The sale screens still hang off the old `com.shop.activitys.newSale` package. The base sale activity now lives in `com.shop.ui.salers`, and its setup hook is called `initViews`. Screens like the cart payment selection must follow that, or they stop compiling and their setup is never called.

Right now `CartPaymentSelectionActivity` imports `BaseSaleActivity` from the old `com.shop.activitys.newSale` package. It overrides `initView(Bundle)`, calls the super version first, then sets the title to "选择支付方式" and shows the payment methods from `CartOrderUtils.getPaymentMethodArray()`. The base class has moved to `com.shop.ui.salers`, and its hook is renamed to `initViews`. The old import no longer resolves. The `@Override` on `initView` would fail too, and even without that annotation the `super.initView` call would still not compile. So I point the import at the new package and rename the override and its super call to `initViews`. I keep the super call and the body exactly as they are.

I leave the method `protected`. Some sibling activities widen their overrides to `public`, and that is only required if the base declares the hook `public`, which I still need to check. The other subclasses, the cart pay, size, brand and choice screens, change the same way alongside this one. A quick test should confirm that opening this screen still shows the title and fills the list with the payment methods.